Our custom views, ZLTipView among them, still cast every findViewById result to its concrete type. The casts are redundant, and IDE/lint flags them as noise. The view lookups should read cleanly without casts, across all the small widget classes, while behaving exactly as before.

In the ZLTipView constructor, the code inflates view_gps_tip into the frame. It then looks up tv_tip, tv_desc and tv_help, casting each result to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. That is probably why lint reports them as redundant. I'll drop the casts and leave the assignments otherwise untouched. I won't go further, for example to view binding, because that would change how the layout is wired for no gain here.

The same cleanup applies to the sibling views: IconView, Label51, InputView's field array, ZLRadioDesc, ZLTimeView's picker helper and PlateNoView. In each, the target variable or field type already fixes the inferred type. Runtime behavior stays the same, because a mismatched ID would still fail with a ClassCastException at the assignment. No new test is needed. A build that compiles and an inflation smoke test of each view are enough.